The bookmarked-videos screen calls library methods under unclear one- and two-letter names, d on the Lottie animation view and X on the fragment manager. Readers can't tell what they do. They should use the readable public API names, matching the other fragments.

In BookmarkVideosFragment the view setup calls d(true) on the LottieAnimationView for myAnimation, and popUpFragment calls X() on activity!!.supportFragmentManager. From context these are the looping toggle and the back-stack pop. The sibling fragments (CategoriesFragment, BookmarkSearchFragment, SearchFragment, CategoryNewsFragment) use the same patterns and are being moved to loop(true) and popBackStack(). This file should follow, so all of them read and behave alike.

I'll make the direct replacement: loop(true) on the animation view and popBackStack() on the fragment manager. I'll keep the activity!! dereference as it is, since changing null-handling is a different concern. Behavior should not change. The animation still repeats, and the back button still pops the top fragment. It's worth checking that the Lottie version in use still has loop(boolean), probably deprecated in favour of setRepeatCount. A quick check is that the fragment builds, the status animation repeats, and ivBack returns to the previous screen.